The plugin's translated strings are being moved from the old i18n helper package into a new messages package. The preview wizard page still gets its title from the old helper. It has to read the same localized strings from the new location so the old package can go away and wording stays consistent.

PreviewWizardPage builds its title from two message keys. If a file name is given, it calls MessageUtil.getString("wizard.preview.title2") with that name as an argument. Otherwise it calls MessageUtil.getString("wizard.preview.title1"). The preference pages are switching the same lookups to de.midelor.log4e.messages.Messages, which offers getString, the argument form and format. This page has to follow, or it keeps a dependency on the old de.midelor.log4e.i18n package once that package is retired.

The change is only an import swap and a renamed receiver. Keys, arguments, the null check on aFileName and the NON-NLS markers all stay the same. I considered wrapping the calls in a local helper, but the other pages call the class directly, so I do the same here. I still need to confirm that the properties bundle behind Messages contains both wizard.preview keys and substitutes the file name the same way MessageUtil did. A test should set a name and check it appears in the title, then pass null and check the generic title is used.